Several files import `chat.ConversationType` under misleading aliases such as `ProfileDefaults`, `RoomSessionController` and `TextFieldState`. A reader who sees a cast like `payload as ProfileDefaults` cannot tell it is a conversation type. Every use should refer to the type by its real name, with no change in behaviour.

In this file, `chat.ConversationType` is imported as `ProfileDefaults`. Branch 4 of `NavigationThunk` casts `payload` to that alias and checks `payload.name` against a fixed string literal. The alias suggests profile settings, but the value is a conversation type, and other files alias the same type to `RoomSessionController` and `TextFieldState`. A single type ends up with several unrelated names. I want to drop the alias here and name the type directly, in the import and in the cast.

I am making the same rename everywhere the alias appears. That covers the navigation lambda, `markFilteredItems` iterating `ConversationType.all`, the `setRelation` and `queryUserStatus` calls using `stranger`, the `DispatchLambda` kind-27 constructor, its cast and its KDoc, and the exhaustive `when` in `fetchSessions`, including its comment. Fixing only this file would leave the inconsistency in place.

Aliases only affect compile-time names, so runtime behaviour should not change. The risk is a missed reference or a clash with another `ConversationType` import. A clean build, followed by a check that nothing still refers to the old aliases, is the right test.